When a SkipExpandBean is passed through a Parcel, for example between activities or in a saved state, its list of per-day jump-rope items is lost. The receiving side gets the summary numbers but no skipItemList. The list should arrive intact along with the rest of the bean.

Right now SkipExpandBean's writeToParcel writes interruptCount, avgFreq and fastestFreq, and the Parcel constructor reads back the same three ints. It never touches skipItemList, so after unparcelling that field is probably null or whatever its default is. The underlying reason is that JumpItemBean has not been Parcelable, so there was no clean way to write it. I am making JumpItemBean Parcelable. Its date, calories, durations and skipCount get written in a fixed order, and there is a CREATOR and a no-arg constructor so existing callers still compile.

With that done, I can use writeTypedList on skipItemList and read it with createTypedArrayList(JumpItemBean.CREATOR). Each goes at the end of its method, so the read order matches the write order. I prefer this to writeList or Serializable because it is compact and avoids class-loader lookups. writeTypedList handles a null list by writing a -1 length, and createTypedArrayList returns null in that case, so null survives as null. The superclass fields need a separate check. A test should cover a full round trip, with the list null, empty, and holding several items, and check every field of each item.